The maps this class builds, for the query parameters it copies in and for the rows its `row` helper returns, are made differently from the case-insensitive maps used elsewhere in the driver. Keys here should match without regard to case, the same as everywhere else, so lookups behave consistently.

Today the constructor copies `query.getParameters()` into a `SecurePropertyMap`, and the static `row` helper fills another `SecurePropertyMap` from name/value pairs, skipping any pair whose value is null. The rest of the driver always builds a plain `PropertyMap` and then calls `setCaseInsensitive(true)`. That happens in `RequestContext.newProperties`, the `Driver` URL parsing, `SqlQuery`'s parameters and `JsonHandler`'s private `newRow`. So this class probably treats key case differently from the maps it receives and hands back. It is unclear what `SecurePropertyMap` adds, so I still need to check whether anything depends on it.

Instead of copying the two-line setup into this class as well, I'll add a static `PropertyMap.caseInsensitive()` factory and use it everywhere. That means `JsonHandler.newRow` goes away, and the others each become a single call. `SqlQuery` can set its parameters up in the field initializer instead of in the constructor. A test should check that a row from `row` and the copied parameters return the same value for a key whatever its case, and that null-valued pairs are still left out.